The view binding for PersonalNameActivity looks up its toolbar, close icon, save text and nickname field through a helper, a_2.c from package b.c, whose name and purpose are unclear. That makes the binding hard to read and maintain. It should use ButterKnife's standard required-view lookup, matching the library the class already implements Unbinder from, with every field bound to the same view as before.

The constructor fills four fields: toolbar, mCloseImg, mPreservationTv and mNicknameEt. Each comes from a call of the form a_2.c(view, id, "field '…'", SomeClass.class). That shape (source view, resource id, field description, expected type) matches ButterKnife's Utils.findRequiredViewAsType. The class already depends on butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call that method directly. Renaming or wrapping the b.c class would keep a second, unclear copy of the same lookup alive. The ids, description strings and widget classes stay exactly as they are, so each field still binds to the same view. I assume a_2.c probably behaves like the library method, failing when the view is missing and casting to the given type, but I still need to confirm that.

The same pattern appears in the other bindings: PersonalActivity, CancellationActivity, SecurityCenterActivity and BrowseRecordsActivity. There, the untyped a_2.b maps to Utils.findRequiredView. SecurityCenterPresenter has a similar problem with its RxJava imports, which move to Schedulers.io(), Observer and Disposable. Before anyone drops b.c, I have to check every remaining reference to it. A test should inflate the layout and assert that each field is non-null and of the expected widget type. It should also check that a missing id still raises an error that names the field.